Every card view holder constructor wraps each findViewById lookup in an explicit cast to its field's widget type. Now that findViewById is generic, these casts are redundant noise that lint flags. The holders should look up their views without the casts, with the same bindings and the same behaviour.

Right now MembershipPrivilegeHolder assigns background, logo, container, infoButton, pointText, privilegeText and levelText by calling itemView.findViewById and casting the result to ImageView, RelativeLayout, Button or TextView. Because findViewById is generic, the compiler can infer the target type from the field being assigned, so the explicit casts add nothing. Each cast becomes implicit at the assignment instead. That means a wrong widget type for an id still throws ClassCastException when the holder is built, exactly as before. I am not adding requireViewById or null checks. Those would change behaviour for missing ids, and this is meant to be a pure cleanup.

The same pattern appears in StampPointHolder, CardHolder and AddCardHolder, so I am cleaning all of them together to keep them consistent. CardHolder's class comment says each id must name a widget "of the cast type." With no cast left, that should say the field's type. The now-unused widget imports probably still back the field declarations, so they likely stay, but I will check. No new test is needed. It is enough that the project compiles and that existing holder construction keeps binding the same ids to the same fields.